In LocaleHelper, the API-level check that decides whether to copy the Configuration before updating the resource locale uses a bare 26. The check should state the Android version by its named constant, so readers see which release it refers to without looking it up.

When isLocaleChanged(configuration) is true, the method makes a fresh Configuration copy on devices below API 26 and then calls updateResourcesLocale with activity.getResources(). The comment already explains why: before 26 the passed configuration is copied, so the update would change the copy rather than the caller's object. The gate itself is ViewUtils.isSdkAtLeast(26), and a raw 26 says nothing about which release it means. The behaviour is correct. Only readability is at stake.

I'll switch the argument to Build.VERSION_CODES.O, which equals 26, so the branch runs exactly as before. I'll also import android.os.Build, since nothing else brings it in. I'll leave the comment's "API 26" wording alone because it still matches the constant. Behaviour doesn't change, so I don't need a new test. Any existing coverage of the pre-26 copy path should keep passing as it is.